Tinker is set up at startup, and downloaded fixes are handed to it, through a class and method whose names (`b.a` under `com.tencent.tinker.lib.d`) say nothing about their purpose. Both call sites should use Tinker's readable public installer API, so the hotfix wiring can be understood and maintained.

`SampleApplicationLike` calls `b.a(this)` in its base-context hook, right after `MultiDex.install(base)`. `ApatchService` passes the downloaded file to Tinker through `com.tencent.tinker.lib.d.b.a(getApplication(), path)`. The same unclear name serves both purposes, so you can only tell them apart by their arguments. That obscures what happens at startup and what happens when a fix is received, and it ties us to a name whose meaning is unclear. I'll switch to `TinkerInstaller.install(this)` for setup and `TinkerInstaller.onReceiveUpgradePatch(getApplication(), path)` for delivery.

The ordering must not change. Installation stays after `MultiDex.install` and ahead of `onCreate`, as the existing comment requires. The service keeps its `file.exists()` check before forwarding. Other places that reference the `d.b` class probably need the same change, and I'll check the build's dependency setup. A test should confirm that startup installs Tinker without class-loading errors and that an existing downloaded file reaches the receive call.